The info dialogs in the wallpaper's settings screen (About, Extra Features, Sound volume, and the settings-shortcut info) are meant to open full width, but they come up at their default narrow size. Each time one opens, the settings screen behind it gets its window layout changed, so the activity itself can be resized while the dialog keeps its default width. Every one of these dialogs should fill the screen width, and the settings activity's own window should stay as it is, however many dialogs are opened.

In the Settings preference activity, every handler that shows an info dialog builds a Dialog, sets its content view, title and cancelable flag, and then tries to widen it. It does this by reading WindowManager.LayoutParams from getWindow(), setting width to FILL_PARENT, and writing the params back with getWindow().setAttributes. Because these calls are made inside the activity, getWindow() returns the activity's window, not the dialog's. So the width change lands on the Settings window and the dialog never gets it. That explains both symptoms at once: the dialogs stay narrow, and the activity's layout changes each time one is opened.

The fix is to get the window from the dialog, using dialog.getWindow() for both reading and writing the attributes. I'm doing this in all four places (About, Extra Features, Sound volume and the settings-shortcut dialog), since each one copies the same three lines. Pulling the logic into a shared helper would be neater, but the point here is correctness, and keeping each block in its current shape makes the change easy to check. In each case the attributes are set after setContentView and before show(), and that order stays the same. For a plain Dialog, getWindow() is available at that point, so there is no null case to guard. The rest of each handler stays as it is: the version text in About and the checkbox in the shortcut dialog.

A test should open each dialog and check that its window's width attribute is FILL_PARENT. It should also check that the Settings activity's window attributes are still unchanged afterwards. Other work in the project moves ahead alongside this, such as calling super.onDestroy() in LiveWallpaper and new assertions in the screen and wallpaper tests, but this file needs nothing from those.